The shared click dispatcher for plan, post and priority screens no longer builds. The adapters, fragments and activities it drives have renamed their methods, fields and view bindings, and the post-search callback type has moved to another package. The dispatcher still calls the old names. The fix should make it build against the current API of those classes and keep every action working as before: group select/deselect, expanding and collapsing groups, opening a post from search results, switching the priority group, and deleting plans from the abandon and batch-edit screens.

ActionClickListener is a single View.OnClickListener that switches on an integer kind. It casts its target and argument to the right types and then reaches into those objects. Case 0 and case 1 change the selection on plan adapters, then call notifyDataSetChanged and a selection hook. Case 1 selects the whole group unless every plan in it is already selected. Case 2 flips a group's expanded state, saves it through CommonUtils.saveGroupExpanded, and refreshes the adapter. Case 3 reads the search activity out of the MixedListAdapter and reloads the post by local ID. Case 5 switches the priority fragment's group. Case 6 and the default branch send plan deletion to the abandon screen and the batch-edit screen.

The problem is that the collaborators changed their names underneath it. The adapter selection hook is now updateSelectionTitle. The group counts are countChildren and countSelectedChildren. Refreshing is refreshVisibleItems. The search callback is app.handlers.PostSearchCallback, held in the adapter's extra field, not listener. The priority fragment binds tvPriorityGroup, keeps q1Limit through q4Limit, and reloads through reloadPlans. PlanAbandonActivity exposes deletePlans, and PlanBatchEditAct exposes confirmLargeOperation. I need to repoint each call and leave the control flow alone.

I could add forwarding methods with the old names on each collaborator instead. That would spread dead aliases over several classes for the benefit of one caller, and the next rename would break it again. The dispatcher is the only piece that depends on the old names, so I update it directly. I also keep the kind numbering and the o_2 runnable with kind 6 for batch delete. That runnable already marks each plan deleted and needing update, saves it through planDao, and finishes with "已删除". So confirmLargeOperation only has to run it once the user confirms.

The edge cases should behave exactly as before. In case 1, a group with zero plans gives total of 0, so selectAll is false. Two of three selected becomes all three, and three of three becomes none. In case 5, choosing the group that is already selected does nothing. A different group is written to PLAN_PRIORITY_SELECTED_GROUP, shown in the label, and all four quadrant limits go back to 10 before reloading. In case 3, a missing post, or one with isDeleted set to 1, must still show the not-found message. I should check that PostSearchCallback still has an activity field with a postDao, and that extra is set whenever this listener is attached.

Tests should cover four things. The group toggle, both for a partial selection and a full one, including the selection title update. A priority group switch that resets the limits and updates tvPriorityGroup. A search tap on a deleted post, which should show the not-found message. And the batch-edit delete, where confirming leaves the plans flagged deleted and needing update. The posts tests already use Robolectric with a stub server, so these can follow the same pattern.